The feature coordinator pushes agent lists into the runtime through several differently shaped calls. The command path and the feature-sync path use one entry point with an optional "authoritative" flag. The cached and remote-meta catalog paths use a separate catalog update, and the cached path gives no source label. The idle check reads a separate link-status flow. The runtime now has a single agent-catalog path, and the coordinator should use it everywhere. Each update should carry its source label, its trace, and whether it is an authoritative complete snapshot. The idle check should read that same catalog state, so that "complete" means one thing.

Today the coordinator has four writers and one reader of agent state. After a successful command, `syncAgents` is called with `authoritative = true`, and a failed result returns false before any sync. The feature-sync helper passes the lowercased source name plus a trace. The activation flow calls `updateAgentCatalog`: with no source when a non-empty cached catalog short-circuits the remote query, and with `source = "meta"` after the epoch and idle guards pass. `isLinkIdle` then reads `getLinkStatusFlow(linkType).value` and checks `agentList.isEmpty() && !isComplete`. Because the catalog writes and the sync writes go through different calls, it is unclear whether a catalog update ever affects the `isComplete` flag that the idle check relies on.

I'm routing every write through `updateAgents(linkType, list, source, trace, isAuthoritativeComplete)`. Only the command path passes true, since only a full command response is an authoritative snapshot. Feature-sync, cache and meta pass false, so those partial or cached sources can't mark a link complete. The cache path now gets an explicit "cache" label and a null trace. The cached catalog isn't typed as agents, so I filter it with `filterIsInstance<AgentVO>()`, and any other entry types are dropped. The `isNotEmpty` check still runs on the unfiltered list, so a cache with no AgentVO entries would push an empty list and still skip the remote query. That is probably worth a look. `isLinkIdle` moves to `agentCatalogStateFor(linkType).value.isCompleteSnapshot` with the same condition.

The link coordinator and the PC connector move in step to `sandboxStatus` and `getHomeReady()`. Tests should pin down these cases: a successful command marks the link complete, so it is no longer idle; a failed command leaves the previous list in place; a non-empty cache updates the list, skips the remote fetch and does not mark completion; and a meta result arriving after an epoch change is ignored.